The injection methods for the scan and page-review fragments call member-injector methods whose names do not match what they inject. The scan fragment's scan fragment factory goes through a method named for an image binding. The review fragment's bitmap loader goes through a method named for a review helper. Each injection should go through the injector method named for the member it actually fills, so the component reads correctly and stays consistent with the fragments' fields.

Right now injectScanFragment hands the ScanFragmentFactory taken from scanFragmentFactoryProvider to DocumentScanFragmentMembersInjector.injectImageBinding. injectPageReviewFragment passes the result of createScanBitmapLoader() to DocumentPageReviewFragmentMembersInjector.injectReviewHelper. Both values are the right ones: the cast to ScanFragmentFactory and the loader built on the application context and IO coroutine context stay as they are. Only the target method names are wrong. Someone reading the component would expect an image binding and a review helper on those fragments, which misrepresents their dependencies. I'll switch the calls to injectScanFragmentFactory and injectScanBitmapLoader. I'll also update the doc comment above injectPageReviewFragment so it speaks of the scan bitmap loader slot rather than the review-helper slot.

I'm not changing the surrounding wiring. The view-model factory injections and the MrtdCaptureLauncher injection stay exactly as they are. This change touches only this component file, so I still need to confirm that the two members injectors already expose injectScanFragmentFactory and injectScanBitmapLoader; otherwise this won't compile. A test should build each fragment through the component and check two things: the scan fragment's factory field holds the ScanFragmentFactory from the provider, and the review fragment's loader field holds a ScanBitmapLoader.